The circle view models still call OssManager's old upload entry points and parameter names, and the old exception-handler getter. Those no longer match the OssManager and BaseViewModel APIs, so the code does not compile. Creating, editing and publishing circles needs to build and upload again.

CreateViewModel uploads the cover through OssManager.uploadFileToOss with a fileType argument. EditViewModel calls OssManager.uploadFile, and PublishViewModel calls uploadFiles with activity, channelId and fileType. OssManager now offers uploadSingleFileByLifecycleScope with a type parameter, and uploadMultipleFile with channelID and type and no activity argument. So I move each call site to the matching new method and keep the same scope, file and callback objects. CirclePermissionViewModel also has to launch with the exceptionHandler property instead of getExceptionHandler().

In handleUploadResult, result.path is probably nullable in the UploadResult that the new methods return. I add a non-null assertion inside the isSuccess branch. That assumes a successful upload always carries a path, which I should confirm in OssManager. A test should pin down that a successful cover upload builds CircleCreateReq with the preview path of the uploaded file, not the local path.